While the editor is open, the toolbar's overflow button opens the formatter dialog. After leaving the editor, the list's menu reuses that same button, but tapping it still tries to open the formatter instead of the list's overflow menu. The button should open the formatter only while the editor is visible.

In onCreateOptionsMenu I look for the toolbar's last child's last child. If its class name contains "overflow", I give it a click listener that calls openFormatterDialog unconditionally. The toolbar outlives the editor and keeps that same overflow button for the list's menu. The lambda stays attached and keeps the old fragment, so after the editor is gone the click still goes to the formatter and the real overflow menu never appears.

Instead of the lambda, I'll use the existing EditFragmentToolbarListener, which takes the toolbar and the fragment. Its current condition uses an unclear check plus isModified, which is wrong for this purpose. I'll change it to check at click time that the fragment is added and not hidden. Otherwise it calls toolbar.showOverflowMenu(). I prefer a click-time check over trying to clear the listener on teardown, because the button is shared, and a hidden-but-added editor also has to fall through. For the listener to call openFormatterDialog, it must become internal instead of private. A test should pin down both paths: the formatter opens while the editor is showing, and the toolbar's overflow menu opens once the editor is removed or hidden.